Every UI test that needs to switch bottom tabs on the main screen hand-rolls the same lookup: find the navigation bar, take its last child row, pick a child by position, and click it. The copies have drifted: one matches tabs by title, another returns the "mine" tab, and the rest click inline. The tests should open a tab the same way everywhere, so a change to the bar's layout only needs fixing once.

In this invite test, a private helper called `tab(MainActivity, int)` finds `R.id.navigationBar`, takes the last child as the tab row, and clicks the child at the given index. It is used to open the invite tab (3) and the mine tab (4). The logout, order, category, feedback, settings, tasks and balance tests repeat the same walk through the view tree. The start test finds tabs by title text instead. So any change to the bar's hierarchy breaks about ten places.

I'll add two helpers to `AppTestBase`. One returns the tab's ViewGroup by index (0 home to 4 mine), since the start test needs it to read titles from child 1. The other clicks that tab. This test then calls `clickTab(main, 3)` and `clickTab(main, 4)`, and I delete the private `tab` and the unused `ViewGroup` import. Its private helper must go in any case, because its name and parameters would clash with the inherited `tab` that returns a view. The other tests switch over the same way. Their assertions stay as they are: the invite link ends in YT1001, and the invite page shows that code.